The report screen's save-button slot, and the classes around it, still type their callbacks and composable bodies with the unclear local interfaces c5.a_2 and c5.e_2, calling them through the opaque methods c() and f(). The rest of the code already passes these objects around as Kotlin lambdas, and at least one place casts such a block to kotlin.jvm.functions.Function2 to start a coroutine. That gap makes the code hard to read and forces casts. The save slot and its neighbours should use the standard Kotlin function types, invoked in the normal way, with behaviour left unchanged.

Today ReportScreenContent implements c5.e_2 and does its work in f(Object, Object). It casts the first argument to the composer p_2. The skip check tests the low two bits of the flags and composer.x(). Inside a remembered group it builds a SaveReportAction from the repository, the entry, the onDismiss callback and every form state, caches it with composer.a0, casts it back to c5.a_2, and closes the group with composer.p(false). SaveReportAction itself implements c5.a_2 through c(), and it calls the dismiss callback as onDismiss.c(). In UiHelpers, createChannelFlow already casts its c5.e_2 block to Function2 before calling createCoroutineUnintercepted. That cast means these objects really are used as Kotlin function objects, and the local interfaces only hide it.

I am moving this file to Function0 and Function2. The field, the constructor parameter and the cast of the remembered value become Function0. The class implements Function2, and f becomes invoke with the same arguments. I prefer this to keeping c5.a_2 and c5.e_2 and adding adapters, because adapters would wrap every lambda twice and leave the unsafe cast in createChannelFlow. Switching the types straight across is simpler. It has to happen together with SaveReportAction (c to invoke, and onDismiss.invoke), EntryEditorRestart, StoolReportContent, and the UiHelpers signatures: EntryEditorDialog, DrawWithModifier, createChannelFlow and startUndispatchedOrReturn. Otherwise the constructor calls and casts stop compiling. Any remaining implementers of the c5 interfaces and callers of c() or f() elsewhere probably need the same treatment, and I still need to search for them.

The control flow stays the same: the skip condition, the remember-and-a0 caching, and the group close. The risk is a missed call site that still casts to a c5 type, which would fail at runtime with a ClassCastException. A test should compose the save slot, trigger the cached action, and check two things: that the edited entry replaces the old one with the same id and timestamp, and that onDismiss is invoked exactly once.